The enrollment analytics guards in the photo flow call `com.bumptech.glide.e_2.b0()`, and the seeker flows call `e_2.c0()`. Neither name says what is being checked, so a reader cannot tell why a "sitter.enroll..." event fires or is skipped. These checks should read as the question they ask, whether this is the provider app or the seeker app, everywhere they are used.

Right now two of the click branches in `RejectionActionListener`, one sending "yes" and one sending "use_photo", send `trackMemberEnrolled("sitter.enroll.photoProblem", ...)` only when `e_2.b0()` returns true and `EnrollmentManager` reports `isEnrolling()`. Nearby comments call `b0` "the flag" or "the b0 check". The event names use the "sitter.enroll" prefix, while the `c0()` call sites send `trackSeekerEnrolled`. From that I take it that `b0` means provider app and `c0` means seeker app. I mean to rename them `isProviderApp()` and `isSeekerApp()` on `e_2` rather than wrap them in new helpers. Wrapping would leave two names for the same check. I still need to confirm that the bodies really test the app variant.

This is a pure rename. Behaviour stays the same: the `&&` order holds, so the left check still runs first and can skip the enrollment lookup. Every caller has to move together. That means this listener, `CropActionListener`, `CameraRollClickHandler`, `TakePhotoClickListener`, `AddPhotoClickListener`, `TakePhotoActivity`, `LiveDataObserver`, `AttributeClickHandler`, and probably others, all of which the compiler will list. A test should pin down that, in the provider app while enrolling, each rejection button still sends its event with `Boolean.FALSE`, and that in the seeker app no "sitter.enroll" event is sent.